In SignupInputHandler, the selected industry's id and display name come from getter-style functions, getIndustryId() and getIndustryName(). Kotlin callers would read these more naturally as properties. Expose both as read-only properties, with the same fallbacks when no industry is selected.

Right now getIndustryId() and getIndustryName() are plain functions that branch on industryInput. For CommonIndustry or OtherIndustry they return the id or name. Otherwise the id falls back to 20, which the KDoc says matches UserIndustryProviderImpl's default, and the name falls back to R.string.industry_other_industry. They compute a value from state and take no arguments, so in Kotlin they should be properties. I'm turning them into vals with custom getters, industryId and industryName. A custom getter, not a stored or lazy value, keeps them re-evaluating whenever industryInput changes, so the results stay exactly as they are today. I'm leaving the explicit casts after the is checks alone. The checks are on industryInput, which probably is a mutable property, and that would stop smart casts. That is outside this change anyway.

Every caller of getIndustryId() and getIndustryName() needs updating to the property names. That likely means view models, the signup flow and tests, so I'll search the project. Any Java callers would keep calling getIndustryId() through the generated getter. The tests should pin down the id and name for each classification and for no selection, expecting 20 and the other-industry string. They should also confirm that changing industryInput after a read changes what the properties return.